The binding classes that include the shared toolbar layout point to it with a hard-coded integer layout id. That number breaks silently whenever resource ids get reassigned at build time. The included toolbar should be resolved through the generated resource reference so it always points at the real layout.

ActivityBluetoothConnectBeforeBinding sets up its included layouts in a static block: the name "layout_toolbar", include slot 1, and the layout id 2131558711 written as a literal. Other binding classes do the same thing with that exact literal. Resource ids are not stable across builds. If resources are added or removed, the number can end up pointing at a different layout, and the toolbar inflation would fail or pick up the wrong layout with no compile error. Swapping in R.layout.layout_toolbar ties the reference to the real resource. This class needs an import of com.lanvevio.slaaplekker.R for that, and so do several siblings.

The literal view ids in sViewsWithIds, such as 2131362909, have the same weakness. I'm leaving them alone for now because mapping each number to its id name needs its own careful pass. A test should inflate this activity's layout and check that the toolbar binding is non-null and wired to the expected toolbar view.